The CyvoNex screen tests check that each bottom-navigation tab shows its fragment, but nothing covers the feedback prompt inside the ways list. Whether that prompt shows depends on a stored feedback counter. So a regression could go unnoticed: the prompt might appear for a fresh user, or never appear for someone who has used the app enough. The tests should pin both sides. With the counter at zero the prompt stays hidden, and with the counter past the next-prompt threshold it is visible when the screen opens from the home tile.

Today `eachTabShowsItsFragment` opens `CyvoNexActivity` from the home tile, asserts `FilteredWaysFragment` is shown, then switches tabs to statistics and goals. It never looks at the feedback area in the ways fragment. That area's visibility probably comes from the data binding comparing `pref_feedback_count_` against `pref_feedback_next_count_`, which I expect defaults to 4 when unset. I still need to confirm that default in the binding implementation. The prompt shows only when the count is strictly above the threshold.

The test can't depend on whatever the counter happens to hold. So I write the pref first through `UserPrefs.Companion.getInstance(app).editor` and commit synchronously, before the activity opens. In the existing test I set the count to 0, fetch the fragment by its class-name tag from the support fragment manager, and assert that `dataBinding.fragmentWaysFeedbackFragment` is `View.GONE`. That adds the negative case without changing the tab checks. I'm adding the `UserPrefs` import for this.

For the positive case I add a separate test that sets the count to 5, just above the assumed default of 4. It opens from the home tile and expects `View.VISIBLE`. I choose 5 rather than 4 because the comparison is strict. I leave `pref_feedback_next_count_` unset on purpose so the test exercises the default. A short comment records that threshold assumption in case the binding changes. If prefs persist between tests, each test has to set the count itself, and both tests do.